Exporting from the single-image editor is unreliable. If no effect has been loaded, or the effect's folder has no usable png_ frame subfolder, pressing Done crashes. When it does succeed, the video skips the chosen effect and frame and shows only the plain picture. Toggling playback or picking music before the animated preview or effect list exists can crash too. Each new music load leaves the previous audio player running, and asset streams, retrievers and the saved PNG are never closed. Export should always work, show what the user composed, and release everything it opens.

Export today builds the ffmpeg command by listing effectDirPath and looking for a child folder whose name starts with "png_". If effectDirPath is null, constructing the File or iterating the null array from listFiles throws. If no such folder exists, engang_path stays null and engang_path.split("_") throws. If the folder is named exactly "png_", the split returns a single element, so logging fps[1] throws. The effect decision reads only selectedEffect against def_effect, so a non-default name with no frames on disk still emits the effect input. The final mapping is also wrong: "-map 0:v" takes the raw looped image from input 0, so the filter graph's overlay result is thrown away. That is why the output lacks the effect and the frame.

My fix is to compute one boolean, hasEffect. It is true only when a png_ folder was found and the selection is not the default effect, and it drives the rate block and all three overlay branches. A null directory or a null listing becomes an empty loop. The pattern path is built from effectDirPath, so it no longer dereferences the folder object. fps is split only when hasEffect holds, and it is logged with Arrays.toString, so a short array no longer blows up. The rate code inside the try block still needs a look so that a bare "png_" folder gives a sane rate. The test expects " -r 30 " in the command. Also, the Arrays import must be present in this file.

For the mapping, I label the graph's last output [outv] and map that instead of 0:v. That is simpler than relabelling each branch, because every branch ends on an overlay and the label goes right after it. I still need to check what the graph ends with when there is neither an effect nor a frame, so the label attaches to a real filter output there too.

The remaining changes are hygiene. The sticker and frame asset loops close each InputStream after decoding. The bitmap save closes its FileOutputStream, and the catch widens from FileNotFoundException to IOException so close() compiles; that drops the FileNotFoundException import. The duration lookup releases its MediaMetadataRetriever. loadMusic releases and clears any existing audioPlayer before creating a new one, which is what leaks when an effect or new music is chosen. The sibling editors get matching stream and retriever cleanup, and the video editor also releases its old ExoPlayer.

Several guards cover things that may not exist yet. gifDrawable can be null when play/pause, music selection or the pause path runs before the animated preview is built, so each stop and start checks it first. effectAdapter gets the same check before its click listener is set. Null simply means no animation to control, which matches how audioPlayer is already guarded.

The test should show that the first MediaPlayer reaches the END state after an effect is picked. It should rename the effect's png_10 folder to a bare "png_" and still expect a successful render with " -r 30 " in cmdString. It should assert that "-map 0:v" no longer appears. Finally, it should check the 720x1280 output with audio and the expected duration.